The social-post test grants the INTERNET permission by hand before it exercises sharing. On a real device Android grants such normal permissions at install. The test host should grant them for every test and start, so no individual test has to grant what the system already would.

In SocialPostJobsTest, the share test grants android.permission.INTERNET itself. It casts the application context to Application and uses shadowOf before opening the post details. The comment says the Facebook SDK checks this permission. The grant is a per-test workaround for something the system does for every app at install. The next test that touches a library checking a normal permission would need the same line, so the fix belongs in AppRunner, the shared host. Its doc comment and per-run setup already describe "the system's part". I probably need to read the manifest's declared permissions, look each one up in PackageManager, and grant the ones whose protection level Android grants at install. Hard-coding a list would drift from the manifest.

Once the runner does this, the test drops its grant and its Manifest and Application imports. shadowOf is probably still used elsewhere in the file, so that import stays. As a check, the share flow should still pass with no grant of its own, and a dangerous permission should not be granted automatically.